The IT-related part of the TIM model has its own base class for properties-edition components. That class duplicates the shared machinery the other views already get from the common element component. Because of this, the TimInformationEntity properties component behaves and evolves separately from the rest. It should rest on the same shared base as the other views, so that common fields, table handling and base-part behaviour are defined in one place and stay consistent across packages.

Right now TimInformationEntityPropertiesEditionComponent extends ITRelatedPartBasePropertiesEditionComponent. It passes only the nested key class ITRelatedPartViewsRepository.TimInformationEntity.class to super. That package-specific base probably repeats what ElementPropertiesEditionComponent is becoming: a component built from its view's keys that maps each field key to the feature at the same index in features(), fills its part in initFields, and routes table events to the model through their ReferencesTableSettings. Keeping a second base per package means every fix has to be made twice.

I'm switching the superclass to ElementPropertiesEditionComponent and importing it. I'm also calling the constructor that takes both the repository class ITRelatedPartViewsRepository.class and the nested TimInformationEntity key class. The shared base probably needs the outer repository to find the common "Base" part and the nested class for this view's own keys. I prefer this to keeping a thin subclass per package, because the repository class is the only thing that varies. The fields outRelationsSettings, inRelationsSettings and informationSettings stay, and so does the rest of the class from initFields on.

The sibling components already have the same treatment: attribute, set, relationship and enterprise application resource. After this, ITRelatedPartBasePropertiesEditionComponent probably has no users left and can go, but I still need to check that. A test should open an entity's properties and check that the base fields and both relation tables are filled. It should also check that editing a table entry updates the matching reference on the model.